The activity code has picked up noise that makes it harder to read and keeps lint and IDE warnings going. Every findViewById result is cast by hand, even though the compile SDK makes the method generic. Intents, handlers, clips and the launcher intent are stored in throwaway locals that are used once. The API check compares against the bare number 23. The scroll-listener parameters are named i, i1, i2, i3. Several activities also extend base.BaseActivity by its full name while already importing it. I want the code tidied so it reads clearly, with no change in behaviour.

In ForecastActivity, onCreate wires up about twenty views, and each one has an explicit cast such as (TextView) or (ImageView). Three of them are also wrapped in extra parentheses. Since findViewById is generic on the SDK this project builds against, these casts are redundant, and the IDE flags each one. The same pattern shows up in PerfilesActivity, VerCompatibilidadActivity, MainActivity and PrivacyPolicyActivity. MainActivity goes further: it casts the banner container to TemplateView only so it can pass it to NativeAdLoader. Once that cast is gone, the TemplateView import is probably unused and should go too.

The second kind of noise is single-use locals. mostrarDialogCopy builds a ClipData just to hand it to setPrimaryClip. The fallback branch of the dialog builds an Intent called i just to start it. The collapse-menu code creates a Handler only to call postDelayed on it. onCreate keeps the Intent from getIntent() only to read key_zodiac. I'll inline all of these. Inlining getIntent() makes no difference, because it returns the same launching intent each time. LoadingActivity has the same pattern. There I can also write this instead of LoadingActivity.this, since the call is not inside an anonymous class. ChooseActivity and PerfilesActivity read their extras through a temporary intent in the same way, and these locals can be inlined the same way. The default value of 0 stays as it is in every case. VerCompatibilidadActivity seems to use its intent more than once, so I'll leave that local alone.

Next is the API guard around setOnScrollChangeListener. It compares SDK_INT with the bare number 23. Build.VERSION_CODES.M is that same value, and using it makes the intent clear and matches the comment next to it. The listener's parameters i, i1, i2, i3 tell the reader nothing. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY, which is their order in View.OnScrollChangeListener. The body only calls canScrollVertically and checks visibility, so it probably never reads these arguments. Renaming them is purely for readability.

Several activities declare extends base.BaseActivity even though base.BaseActivity is already imported. I'll switch those to the simple name. PerfilesActivity imports android.content.Intent, and once its local is inlined that import should have nothing left to do, so it goes. In ChooseActivity I still need to check whether Intent is used elsewhere before touching its import.

The edge cases are small. The field types must match the views in the layouts, because without casts the generic type comes from the assignment target. A mismatch would still fail at runtime, exactly as a wrong cast does now. The field declarations do not change, so behaviour stays the same. The Handler is still created on the UI thread with the no-argument constructor, so it binds to the same looper as before. Going from LoadingActivity.this to this does not change which context starts MainActivity.

This is a pure refactor, so the tests are about behaviour staying the same. On an API 23+ device, scrolling to the bottom of the forecast screen should still fade the share box in. On an older device, the box should simply be visible. The copy dialog should still put the text on the clipboard and open either the app or the URL. The menu should still collapse after the delay. Launching an activity without key_zodiac should still default to index 0. Apart from that, a clean build with no new warnings is the main thing to confirm.